In the near-me search results list, recycled rows can show stale data. A row whose item has no distance keeps the previous item's distance. A row with an incomplete response, with id -1 or an empty createdAt, keeps the old response status text. Each row should show only its own item's data.

In the bind code of ItemSearchResultNearList, the response block fills and shows textView_respond_status only when the response id is not -1 and createdAt is not empty. Otherwise it hides gr_urgent and leaves the status view as it is. The distance block is similar. A non-null distance sets the text and calls show, but a null distance does nothing. Because rows are recycled, any view that is only touched on the happy path keeps whatever state the previous item left on it. That is the cause of the stale text.

The fix is to make every branch set visibility explicitly. I add an else that hides textView_respond_status when the response is incomplete, and an elvis run that hides distance when it is null. This matches how gr_urgent and the null-response case are already handled. Resetting everything at the top of bind would also work, but it churns visibility on every bind, so I prefer the explicit branches. The nearby comments that describe the old behaviour need updating. A test should bind an item with a distance and a complete response, then rebind the same view with a null distance and a response that has id -1. It should assert that both views are hidden and that gr_urgent stays hidden.